The server lookup step no longer compiles. It uses accessors that the mode and ProductInfo have since renamed. Server selection, including the default-server fallback, should run again with the current API so that the quiet update and the host-driven auto-update can find a server.

ServerSelectStep reads the proxy settings through the mode's getProxySettings and writes them into the options before applying them. defaultServer then probes with the default product info's getServerUrl and getBuildCode. ServerFinder extends this class and makes the same kind of probe with the servers URL from the settings. It now passes getVersion and getBuild, so the mode and ProductInfo accessors have probably been renamed to getSettings, getVersion and getBuild. The probe arguments change from a server URL plus build code to a version plus build, so I should confirm that ServerProbe.probe's two-argument overload takes those in that order.

I am keeping the step's logic the same and changing only the calls, so that ServerFinder and the new UpdateStep and AutoUpdateStep flows can both use it. One edge case to check is whether getSettings can return null, since writeProxySettings and applyProxy take its result directly. A test should pin down that defaultServer probes with the local product's version and build.